The Endless form-wiring classes are full of casts that do nothing. Each `new LocBind(...)` inside a `LocBind[]` initializer is cast to `LocBind`. Other files have doubled `(Expr) (Expr)` casts, `(EndlessInfo) new EndlessInfo(...)`, or `(AttrRef[]) new AttrRef[]`. These casts add noise to code that is already dense and order-sensitive, and they hide the parts a reader actually needs to check: binding order and observer lists. I want these self-casts gone across the Endless classes, with the built expression trees and observer arrays left exactly as they are.

In this class, attr[6183] and attr[6185] each get an ExprLocBind built from an array of LocBind objects. Every element is written as `(LocBind) new LocBind(0, ...)`. The constructor already yields a LocBind, and the array element type is LocBind, so the cast converts nothing. It is pure clutter in the two largest expressions in the file.

These expressions are fragile. The comments warn that the binds are read by position through VariableLocal indices, so reordering the binds breaks every one of them. They also say that 6185 matches 6183 except that GetLine asks for line 2 instead of line 1, and that the two must be kept in step. With a cast on every element, it is harder to compare the two side by side and to see the fourth bind (the ExprIf on attr[192] with Cache.c4.s1771), the fifth (the ExprAddString chain over locals 0, 1 and 2), and the sixth (the ExprSubstring over local 4). Dropping the cast gives every element the same shape in both expressions, so a mismatch shows up sooner.

I'm only removing the redundant cast in front of `new LocBind`. I'm not touching the first constructor argument `0`, the nested ExprIf, ExprNotEmpty, VariableAttr and Cache constants, or the element order. The other files get the same kind of cleanup. A doubled `(Expr) (Expr)` loses one copy, while the single `(Expr)` casts elsewhere stay. `(EndlessInfo)` on `new EndlessInfo` goes. `(AttrRef[])` on `new AttrRef[]` and `(LocBind[])` on `new LocBind[]` go. I'm leaving the `(AttrRef)` upcasts on elements of AttrRef arrays and the `(Endless)` casts on `node[...]` alone for now. Some of those may be widening casts that change nothing, but removing them is a separate decision, and the `(Endless) node[...]` cast could be a real narrowing cast that the compiler needs.

I considered a broader reformat or extracting a shared helper, since 6183 and 6185 differ only in the line argument. I'm rejecting both. A helper would change how the tree is assembled and risks shifting binding positions. A reformat would bury the meaningful edits under whitespace churn. Deleting casts that an identity conversion makes redundant cannot change overload resolution or runtime types, so it is the lowest-risk cleanup.

The one thing to watch is a cast that only looks redundant but affects which overload is chosen, for example setExpr taking an Expr versus a plain value. In this file, every removed cast sits on an array element whose static type already equals the array's element type, so there is no overload in play. In the other files, removing a duplicate `(Expr)` leaves one cast in place, so the static type seen by LocBind's constructor does not change. I'll also run a search for other occurrences in the files not yet handled, so the cleanup is consistent.

For verification, the code has to compile without new warnings. A test should build these Endless classes and check that attr[6183] and attr[6185] produce the same evaluated strings as before for representative inputs: empty and non-empty values of attrs 6169, 6172 and 6175, and both states of attr[192]. It should also check that the observer arrays in the other classes list the same entries in the same order.